In the store screen tests, the helper that taps the preview button on two track rows takes an int parameter named `view`. That reads like a View object, when it is really a resource id passed to findViewById. The parameter should be renamed so readers are not misled and the helper is easier to follow.

The helper previewTwo takes the tracks ListView and an int it calls `view`. It casts the list to ExpandableListView and gets its adapter. It builds the group views for rows 1 and 2 and calls findViewById on each with that int, then performClick. Last, it waits until both previews exist and the prelisten download manager's item id is -1. The int is only ever used as a view id, yet the name `view` sits next to real View values such as the result of getGroupView. That makes the call sites and the body harder to read.

I will rename the parameter to `viewId`, which says what it holds and fits Android's naming for resource ids. Behaviour stays the same: the same rows are clicked and the same wait condition applies. The parameter name is local, so callers need no edits and no new test is needed. The existing tests that use previewTwo should still pass unchanged.